ReminderDialogActivity has small readability blemishes: a stray doubled semicolon after the contactDetails array declaration in getContactDetails, and an awkward cast used to pass the checkbox text size. This is part of a broader cleanup of noisy casts and unclear names across activities. Behaviour must not change.

In getContactDetails the declaration of contactDetails ends with two semicolons. The second is an empty statement that compiles but reads like a typo. In the checklist-building code, each CheckBox gets its text size from GeneralUtils.spToPx with the value written as (float) 8.0. That is a double literal cast to float, when a plain float literal says the same thing more directly. I remove the extra semicolon and write the literal as 8.0f.

Both edits are purely syntactic. The compiler folds the constant cast, so the value passed to spToPx is identical and the size of the text is unchanged. No other code depends on either spot. The same cleanup applies elsewhere: redundant casts go, such as the long cast in SettingScreenActivity, and vague names like adapter1, b1 and arg2 become descriptive. No test is needed beyond confirming that the build still compiles and that the reminder dialog's checkboxes look the same.